Every place that queues EventService work passes the job id 160 as a bare number, and the callers are spread across activities, adapters, listeners and services. If one copy drifts, work lands under a different job id. All callers should share one named job id, the same way DocumentService already does.

SearchListener's EventsActivity branch builds an EventService intent with actionId 1 and the filter text, then enqueues it with the literal 160. The same literal shows up in EventLeadService, EventsActivity, EventListAdapter, EventActivity, FCMListenerService and HelperUtils. JobIntentService expects one job id per service class, so keeping 160 in sync by hand is fragile. HelperUtils already passes Constants.SERVICE_DOCUMENT for DocumentService, so I'll add an event entry to Constants with the value 160 and refer to it everywhere. I won't add a private static field to EventService, because that would split the convention.

The value must stay 160 so the behaviour doesn't change. In each file that lacks it, I need the Utils.Constants import. Other literals such as 380, 250 and 190 stay as they are for now. No new test is needed beyond checking that the build compiles and that search filtering still enqueues work.